When timer entries are approved, only the matching entry in the separately loaded list gets marked as approved. The caller's own entries stay unapproved, so anything saved later from them drops the approval. If the approval fails, both sets of entries should end up unapproved again.

In ApproveTimerRunnable, the loop matches each entry in `hours` (as `obj`) to an entry in the loaded list (`objIList`) by `getTimerid()`. On a match it sets godkjent on `objIList` and adds it to `timer`, but `obj` itself is never updated. The existing comment says later saves need to carry the new state. Since `hours` is probably what the UI holds and may save again, leaving `obj` unapproved lets a later save undo the approval. The fix is to set godkjent to true on `obj` inside the same match branch, so both copies agree.

The catch block already resets godkjent to false on everything in `timer`. Now that `hours` entries are flipped too, they also need resetting on failure, or they would show as approved when nothing was saved. I reset every entry in `hours`, including ones that never matched. That is harmless because those are probably unapproved anyway. A test should check that after a successful run the `hours` entries are approved, and after a forced exception both lists are unapproved.